Booking and upload requests in the consultation presenter are dispatched through a call method named `f0`. It is unclear what that name means, and it no longer matches the API client's call type. Requests for promo bookings, plain bookings and picture uploads need to be sent through the standard asynchronous enqueue method. The app has to build, and these requests have to reach the server and call back the presenter as before.

Today each request path in this presenter builds a call from `MarhamApiClient`: `bookConsultation` appears twice, once with a promo and once without, and `uploadWithFreshClient` handles the picture. Each call is then handed to `f0` with a `ResponseCallback` carrying request code 52 or 51. That method name is unclear, and the call objects are meant to be dispatched with `enqueue`, the usual Retrofit-style asynchronous send. So I'm replacing `f0` with `enqueue` at each site. I'm keeping the callback assignment to the `callback` field and the request codes exactly as they are, because onSuccess and onFailure switch on those codes. I'm not wrapping or adapting `f0`. The same rename is going through the other presenters too, VideoBookingPresenter, AppointmentBookingPresenter, CitySelectionPresenter and others, so every call site should use one consistent dispatch method.

The asynchronous behaviour itself should stay the same. The loader and dismiss listener for the upload remain untouched. Other call sites probably still use `f0` and need a project-wide search. A test should check that booking delivers code 52 and the upload delivers code 51 to the presenter's success and failure handlers.